In PhysicalCountFragment, several local variables have unclear names. The parsed quantity is called double_res, and the inventory row in the branch loop is called _inv. These names say nothing about what the values hold, and they do not match the naming style used elsewhere. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Two listeners in this fragment parse the quantity field. One returns true after handling, the other returns nothing. Each passes qtyEdit's text through AppState.parseNumber into a local named double_res. Each returns early when that local is null, and otherwise calls addToOrder with it and the barcode text. The name only records the type, when what the value holds is the quantity the user entered. I'll rename it to quantity in both places. In the background loop over rows, each element is held in _inv. The loop checks getDEPSTK() against fromBranch and rounds getOrderQTY() half up for oldQtyEdit. The leading underscore is odd for a local, and inventory reads better.

This is purely a naming cleanup. The same kind of tidying is going on in the transfer and customer order fragments, so I'm keeping it to renames and not touching any logic. The null check, the rounding with Math.round and the runOnUiThread call stay as they are. Every local is scoped to its listener or loop body, so neither new name is visible outside that scope. I should still confirm that nothing else in those scopes is already called quantity or inventory. No test needs to change. The existing behaviour is what should hold: a null parse result adds nothing, and a stored 2.5 is still shown as "3".